In GalleryDetailRoute and the other navigation route builders and screen-content classes, the AnalyticsTracker and LoginManager parameters have misleading names such as viewModel, state, dataSource or screenState. Readers can't tell what each one is. We want names that match their types, so the wiring reads correctly.

GalleryDetailRoute takes an AnalyticsTracker called viewModel and a LoginManager called state. It forwards viewModel as GalleryDetailScreen's telemetry argument and passes state into OpenDetailOrFallback and SubmitPrimaryAction. Neither name says what the object is. "state" in particular suggests UI state rather than the login manager that decides whether to open the detail or fall back to onAction. The callees already use telemetry and loginManager as their parameter names, so I'll use those. Then each forwarding reads telemetry = telemetry, and nobody has to translate between names.

This is a rename only, so behaviour doesn't change and the parameter order stays the same. Callers that pass these positionally are unaffected. Any call site that passes viewModel = or state = by name will stop compiling, so I need to search for named-argument uses of GalleryDetailRoute. The same naming drift exists in LoginScreenRoute, MoreTabScreen, VenueLayoutScreenContent, ConsentsDruidScreenContent, PlayerDetailScreenContent and others, so I'll apply the same convention there. No new test is needed. A successful build and the existing navigation tests are enough to confirm the wiring is unchanged.